When a loan document can't be viewed, or there is no document, tapping it opens the loan requirement bottom sheet without a loan whenever the fetched app-user document lacks a loan id. The sheet should still receive the loan the row's document belongs to.

Today, when loanDoc is null or its isCanView is false, the handler calls loanRequestUtils.getAppUser with loanDoc?.guid. On success it opens LoanRequirementBottomSheet, passing loanRequestUserResponse.loanId as the loan and the response as loanDoc. The fetched document apparently doesn't always name a loan, so the sheet gets a null loan. The row's own document, loaded from the folder, does carry a loanId. So I fall back to loanDoc?.loanId when the response's loanId is null. I still prefer the response's value when it is present. That keeps current behaviour wherever it already works and fills only the gap. I'll add a short comment explaining why.

The edge cases: when loanDoc is null, the fallback is also null, so the sheet still gets no loan. That is no worse than today. The response's loanId probably becomes nullable in its model, which is part of the other changes, and the sheet's loan parameter has to accept a null. A test should check three things. The response loanId wins when it is set. The row's loanId is used when the response has none. A null document still opens the sheet with no loan.